The 401 retry path for trip sheet uploads stores its arguments in fields named value1, value2, value3 and flag. Nobody can tell which is the tag, the trip id, the capi value or the stop flag. The retry code should say plainly what it replays, so argument-order mistakes are easy to spot.

When a trip sheet upload gets a 401, TripsSheetErrorListener bumps retryCount and calls refreshToken with value1 and a TripsSheetTokenRetry. Later, TripsSheetRetryRunnable reads the listener's fields and calls startUpload again in the same order. The generic names hide what each argument means. This matters most for value1, since it is the one passed to refreshToken where the other handlers pass a fixed string. Renaming to tag, tripId, capi and isStop makes the positional mapping in startUpload readable, and it is a pure rename.

The order of arguments and the types must stay the same in the listener's constructor, its fields and the runnable's call. That way the behaviour does not change. Callers that build the listener still need a check that they pass the values in that order. The class comments should use the new names too. Any test of the 401 path should check that startUpload receives the same tag, tripId, capi, isStop and silent it was first called with.